On the battery pack scan page, a timeout message (uitype 4) that arrives with no vector values crashes the page. It should still show the timeout dialog. The vendor side sometimes sends a bare timeout, and today the user sees the app fail instead of the dialog. The dialog's confirm button is the only way to end the data read and leave the page, so losing the dialog leaves the user with no clean exit. A bare timeout should show the same non-cancellable timeout dialog with whatever text is available.

In BatteryPackScanActivity, the part of showDialogMsg that builds the timeout dialog takes the vector values as a list. It sets the description and title from entries 1 and 0, and that part appears to be guarded already. The footer is then read from entry 6 with no check, so a null list throws before the positive button is wired up and before the dialog is shown. The confirm handler ends the data read through the presenter and closes the page. Because the dialog cannot be cancelled, a crash at that point also loses the only way out of the page.

The smallest fix is to guard the footer read with the same null check that protects the title and description. I could restructure the method so that every list access sits in one block, but the existing code keeps the title and description in their own conditional. One more null guard keeps the change local and leaves the button and show path as they are. I will keep the assumption that a non-null list has at least seven entries. Short lists are a separate question, and I am not taking it on here.

For the test, I add a case to TwoHandScreensTest. It builds BatteryPackScanActivity with the same kind of extras the list page passes: a titleleader, a function TreeElement, ProgramPath and QuitFuntion. It then calls showDialogMsg with a UiShowData of type 4 and a null vector value, and asserts that ShadowDialog.getLatestDialog() is showing. The previous test already ends with a controller.destroy(), and the new one does too, so that each activity is torn down.